The enter-PIN screen misbehaves in three ways. An OK verification response with no message is ignored, so a correct code is never applied. After requesting a code by phone number, the registration data is stored only when the server answers "INVALID", which is backwards. The OK button of the invalid-number alert is meant to be uppercase but is not. All three should work as intended.

In the verify callback, an OK result only enters the handling block when `result.message != null`. That block compares the message against "ERROR: invalide verifycode" and treats that as a wrong code, and otherwise goes on to handle the code as accepted. A null message is simply a response without that error, so it should take the normal path, not skip the block. I'll make the block run whenever the result is OK. The string comparison already handles null, because null never equals the error text. The fragment version of this screen needs the same fix. There, dropping the null guard also makes its separate else branch for the old-server case unreachable, so that branch goes.

In `getPinFromPhoneNumber`, `registrationObj` is built only when the body equals "INVALID". That is inverted. It should be built when the result is OK and the body is anything other than "INVALID", including a null body. In the invalid-number dialog, `positiveText.uppercase()` returns a new string that is thrown away, so the label stays as-is. I'll assign the result back to `positiveText`.

Tests should cover three things. An OK result with a null message applies the pin. An OK result with the error message is treated as a wrong code. `registrationObj` is set for non-"INVALID" bodies and not for "INVALID".